A TIFF directory entry with more than one value always treats its value field as an offset. When the values fit in the field's four bytes, such as two SHORTs for BitsPerSample, they are garbled or the entry is dropped. Such entries should yield their real values.

In ImageFileDirectory, any entry with count above 1 calls readInt on the value field and uses the result as an offset to count elements of typeSize bytes. If isWithinData rejects that run, the entry is skipped. The TIFF format puts values directly in the field when they fit in four bytes. For those entries the field holds data, not an offset, so small inline arrays are read from arbitrary places or lost. I keep the single-value branch as it is. In the multi-value branch I choose the offset by size: when count times typeSize is at most 4, I point at the field's own bytes, otherwise I use readInt as before. I cast the product to long so a huge count cannot overflow into a false fit. The inline offset still goes through isWithinData, so the bounds check stays uniform.

The test builds a one-entry big-endian directory in an 18-byte buffer. It has tag 258, type SHORT, count 2, the values 8 and 16 inline, and a zero next offset. The test asserts that values.get(258) is the int array {8, 16}.